The permission prompts in PermissionUtils2 build their CommonDialog with the old builder method names for the title, the two buttons and the cancellable flag. The shared dialog's builder is being moved to a new set of names, so these three call sites need to follow. Nothing the user sees should change: each prompt still shows its title ("申请授权提醒" where none is passed) and message, "拒绝授权" still toasts the denial text and calls back, "允许申请" still starts the request, and the prompt still cannot be dismissed without pressing a button.

There are three places in PermissionUtils2 that ask before requesting a permission. They all take the same route. If XXPermissions says the permission is already granted, they call onGranted. If not, they open a CommonDialog. The first one takes its title as a parameter, and the other two use a fixed "申请授权提醒". On the dialog, the negative button goes to one of the denyWithToast variants and the positive button goes to a request helper. setCancelable(false) is set so that, as the comment says, one of the two buttons has to be pressed and both of them lead to a callback. The dialog's builder is probably switching to setTitleText, setCancelButton, setConfirmButton and setDismissable. I still need to confirm that against CommonDialog itself.

I am changing the call sites and not keeping the old names as aliases on CommonDialog. That way every caller uses one vocabulary. The old names looked like AlertDialog.Builder, and that invites mixing up the two dialog classes. The callbacks, the button labels and the message stay exactly as they are. Only the builder calls move.

The part I trust least is the non-cancellable guarantee. setDismissable(false) has to block both the back key and a touch outside the dialog, just as setCancelable(false) did. If it only blocks one of them, the user can close the prompt without either callback running, and the caller waits forever. I also need to check that "cancel" maps to the old negative slot and "confirm" to the positive one, so that the buttons keep their sides. Other CommonDialog users, such as the chat session controller that imports it, probably need the same update and should be checked too. A test should open each of the three prompts and check the shown title. It should check that the deny button toasts and calls back, that the allow button starts the request, and that back-press leaves the dialog open.